The browser panel tests cover picking a folder through Options › Setup Export Dir, but nothing checks what happens when the user backs out. If someone highlights a different folder in the chooser and then presses Cancel, the saved export directory must not change. Add a test for that case so that a cancelled dialog can never quietly overwrite the user's export location with whatever folder happened to be highlighted.

The test class has a `choose(File...)` helper. It polls the visible windows up to 40 times, pausing 200 ms between tries, to find a showing `JFileChooser`. It then sets the selected files on the EDT and approves them. Finding the chooser and approving it are one step, so a test cannot reach the chooser and do anything except approve. I'll pull the polling loop out into a small `chooser()` helper that returns the found chooser. `choose` then calls it and keeps its current behaviour, and other tests can drive the dialog in other ways.

The new test reads the current "Setup Export Dir" path from `GuruDirPref` first. It makes a scratch folder under java.io.tmpdir and marks it deleteOnExit. It opens the menu item, then on the EDT sets that folder as the selected file and calls `cancelSelection()`. Setting a selection before cancelling matters. A handler that reads `getSelectedFile()` without checking the return code would save the highlighted folder, and a plain cancel with nothing selected would not catch that. The assertion compares the saved path with the value read before the dialog opened. That way the test does not depend on any particular default. If `chooser()` times out it returns null, and the test fails with a null pointer inside the EDT runnable rather than a clear message. That is acceptable for now. Whether the panel code itself needs fixing still needs a look.